The build breaks because the kind 0 branches of the form dispatch classes (DelegatingComposable, ItemMenuComposable and ActionsComposable) call functions on TaggedValueDecoder's companion that do not exist. The project needs to compile again. Behaviour must not change, because nothing builds those kinds, or only the uncalled FormContent does.

Each of these classes switches on a kind value and forwards its captured fields to a composable. The kind 0 branches name a labeled row, a weekday selector and an input field on TaggedValueDecoder's companion, and no such functions exist there. By the class comments, DelegatingComposable kind 0 is never built, and the other two kind 0 branches are reached only through FormContent, which nothing calls. So no real UI runs through these paths. I give each name an empty body that accepts the arguments those branches pass: Any? for lambdas, modifiers and composer, String? and Boolean where the types are clear, and the trailing changed Int.

I could delete the branches or build real composables instead. Deleting the branches changes how those classes dispatch. Building real UI means guessing at layouts nothing uses. The functions need @JvmStatic so the dispatch classes can call them as static members of TaggedValueDecoder, without going through the companion instance. The same kind of fill-in is needed for StepComponents, ScreenComponents and the top-level ActionBar and showCardList. Other branches in DelegatingComposable get retargeted as well, and those calls still need a look. A test should pin down that the project compiles and that each function returns without throwing when called with nulls.